Screen metrics are reached through a DimenUtil helper that is scattered under two packages and uses inconsistent names (screenWidth vs widthPixels, dip2px, isPad). The folder indicator view should read screen width from the single consolidated screen helper the rest of the launcher is moving to, so sizing stays consistent.

FolderIndicatorModelView sets a provisional scale3 in its init path so that fifteen item widths span the screen until the view is actually sized. It gets that width from DimenUtil.screenWidth. Other callers are being moved to ScreenUtil in com.elrilia.util, which exposes screenWidth, screenHeight, dpToPx and isLargeScreen. If this view stays on DimenUtil, it keeps a dependency on a helper that is probably going away. It could also end up reading a different screen width than its neighbours.

The fix is narrow. I drop the DimenUtil import, import ScreenUtil, and read ScreenUtil.screenWidth in the scale3 calculation. The formula itself, screenWidth / (15 * itemWidth), does not change. One thing to check is that ScreenUtil.screenWidth is already populated when this constructor runs. Otherwise the provisional scale3 would come out wrong before layout. A test should confirm scale3 equals ScreenUtil.screenWidth divided by fifteen item widths.